The message-status model classes in the app.messaging package still hold their backing tree and child results as the older TreeNode type. The tree accessors and the ReactionEntry base are moving to ElementNode, so StatusElementsModel and its sibling ReactionEntry subclasses have to follow. Until then, the typed status-element accessors (media, text, music and location) and the constructors disagree with the node type the rest of the package passes around. The wanted result is one node type across these models, with accessor behaviour left as it is today.

StatusElementsModel extends ReactionEntry and wraps a tree. Each accessor (asMediaElement, asTextElement, asMusicElement, asLocationElement) asks tree.getChildTreeOfType for a child by type name and numeric key. It stores the result in a TreeNode local and, if the result is not null, wraps it in a concrete model such as StoryMediaAttachmentModel or LocationElementModel. The constructor takes a TreeNode and hands it to super. The node type used across the package is moving to ElementNode, so these signatures now point at the wrong type.

The fix is a type-only rename here: the locals and the constructor parameter become ElementNode. The string keys, integer ids, null checks and wrapped model classes stay exactly as they are. I could cast or keep a TreeNode-to-ElementNode adapter, but a rename across every ReactionEntry subclass is simpler and leaves no mixed types. It relies on getChildTreeOfType returning ElementNode and on ReactionEntry's constructor accepting it, and I still need to confirm both. The wrapped models (StoryMediaAttachmentModel, TextElementModel, MusicAttachmentModel, LocationElementModel) must also take ElementNode.

The same rename is needed in the sibling models, such as MusicSongWrapperModel, NodeAttachmentModel, StoryOverlayModel and the small leaf nodes, plus any helper that returns child nodes, like NodeEdgeReader.readPageInfo. A test should check that each accessor still returns the right wrapper when the typed child is present and returns null when it is absent. It should also check that the id read through BooleanStringHelper.readId is unchanged.